On the receive screen, upgrade messages that the sender sends are not handled by the screen's upgrade logic. The receive screen's upgrade parser should receive those messages so that the sender's upgrade flow, such as answering APK list requests, works during a transfer.

ReceiverBinder is the stub the receive screen talks to. Right now it only passes a transmitter listener through to queueManager, in setTransmitterListener, and keeps that listener in its transmitter field. There is no path by which the screen can hand its upgrade message parser to the receiving side. So upgrade messages from the sender have nowhere on the screen to go. I'll add a setter on the binder that passes a RensaFenMessageParser to queueManager, following the same pattern as the listener setter.

I forward it to queueManager rather than keeping it on the binder, because the queue manager is probably where incoming messages get handled. That means the queue manager needs a matching setMessageParser and has to route upgrade messages to the parser. It should also cope with the parser being unset or null. The receive screen then has to call the setter once it binds. A test should check that a sender upgrade message reaches the parser that was set, and that the APK_LIST reply goes back.